The club info edit screen launches the city, school, text-edit and club-category pickers with bare hex request codes, and matches their results against the same literals plus the bare result codes 200 and 204. Nothing links these numbers to the pickers that use them. Other screens write the same codes in decimal, so a mismatch would silently drop a picked city or school. Request and result codes should come from the picker fragments themselves, so every caller stays in step with the picker's own values. The behaviour users see must not change.

Today this fragment starts CityFragment with 0x00000808 and SchoolFragment with 0x000007DB. In onActivityResult, inside the Activity.RESULT_OK branch, it checks 0x0000025e for the edit-text result and 0x0000025D for the club type. Outside that branch it accepts request 0x000007DB with resultCode 200 as the school pick, and 0x00000808 with resultCode 204 as the city pick. These are the same numbers the sibling screens write as 2011, 2056, 606 and 605. Using hex in one place and decimal in another is how a code drifts and a result stops arriving. The other screens are being moved to REQUEST_CODE and RESULT_OK constants on SchoolFragment, CityFragment, EditTextFragment and ClubTypelistFragment, so this file should use them too.

I am replacing each literal with the owning fragment's constant and adding no local constants. A local copy would repeat the same duplication, one level up. I need to keep the custom result codes apart from Activity.RESULT_OK. The school and city checks have to compare against SchoolFragment.RESULT_OK and CityFragment.RESULT_OK, not the Android constant. Those pickers presumably still return 200 and 204, and the edit-text and category pickers keep using Activity.RESULT_OK. The order of the branches and their null-data guards stays as it is. EditTextFragment needs an import here. ClubTypelistFragment is referenced without a new import, so I still need to check that it resolves from this file's package or an existing import.

The behaviour only holds if the constants carry the values the literals had: 2056 for city, 2011 for school, 606 for edit text, 605 for club type, 200 for the school result and 204 for the city result. A test should pin those values. It should also drive onActivityResult in this fragment with each constant pair and check that setType, setCategory and the name or about setters are reached. It should also check that a school result sent with Activity.RESULT_OK does not hit the school branch here.